The detail screen's consumers of the per-position holder map still read the wallpaper bean off each bound item as a plain property. The bound item type is changing so that its bean is only available through a `getBean()` accessor rather than a stored, destructurable field. The detail view must keep compiling and behaving the same for every caller: the newbie attribution dialog, the wallpaper action, current-bean tracking and the collect-event lookup.

Right now the detail view pulls `itemHolder.bean` directly from entries in `detailModel.holderMap` in four places. These are the attribution dialog shown for position 0, `handleWallpaperAction` for the first completely visible item, the update of `detailModel.currentBean`, and the loop that matches `event.id` when a collect event arrives. The bound item no longer exposes `bean` as a property. It exposes `getBean()`, probably so the bean can be resolved at read time instead of being a fixed snapshot, though I still need to check how it is implemented. Every read has to go through the accessor. Elsewhere, the dynamic adapter's destructuring `for ((holder, bean) in ...)` also stops working, which suggests the type is no longer a data class. Those loops map each entry to a holder/bean pair instead.

In this file the change is mechanical. Nullable chains stay nullable (`itemHolder?.getBean()`), and the non-null paths call it directly. The null checks before `handleWallpaperAction` and the `let` on the current bean keep their meaning. A test should check that the collect event still finds the right position by id and that `currentBean` follows the visible item.